The graph component compiles with a steady stream of IDE and compiler warnings: locals that are assigned but never read, and stray semicolons after method bodies. The code that sits alongside it has the same kind of clutter. None of it changes behaviour, but it hides real warnings and makes the drawing code harder to follow. The component should compile cleanly of these warnings, with painting, layout and listener handling behaving exactly as they do now.

In the constructor, a local two-dimensional float array `psa` is allocated and its first cell is zeroed. Nothing reads it, so it is dead. `paintComponent` declares `yy` next to `xx` and sets it from `fm.getMaxAscent()` in two places, but the value is never used after either assignment. Removing those two calls only drops font-metric queries that feed nothing, and I don't expect any side effects from them. `xx` stays, because it still centres the title string. After the bodies of `addActionListener` and `removeActionListener` there are trailing semicolons. They are legal empty declarations, but they get flagged.

I am deleting the unused code outright rather than suppressing warnings or prefixing the names, because there is nothing here to preserve. I am doing this alongside the matching tidy-up in the result frame, where the unused locals and redundant casts go too and the `bugFix` fields get meaningful names. No public signature of the component changes, so no callers need updating. There is no new behaviour for a test to cover. What matters is that the graph draws the same title position, grid and curves as before, mouse events still reach registered action listeners, and the file compiles without the unused-variable and empty-declaration warnings.